The stone table works as a menu, but players have no way to reach it. There is no item to hold, no creative-tab entry and no screen to open. Players should get a stone table item that opens the table when used. From there they can pick up a stack from their inventory and burn it into EMC.

Today ContainerStoneTable is built with a null menu type and shows no slots. The only way to use it is for code to set player.containerMenu by hand, and that is what the current test does. Nothing in the Items registry opens it, so the BURN/TRANSMUTE logic is unreachable in play. I'll register a STONE_TABLE item whose use opens a SimpleMenuProvider through NetworkHooks on the server and returns sidedSuccess. I'll follow the existing ItemAlchemicalBook entries rather than making it a placed block, since the table has no slots of its own to persist.

This also needs a MenuTypes entry, a screen registration in ClientEvents, and a creative-tab entry. The container has to pass the real menu type and add the player inventory, or there is nothing to pick up. The test should open the table through the item and check that player.containerMenu is a ContainerStoneTable. It should also check that slot 0 maps to inventory slot 9, that burning the carried coal gives 40 EMC, and that an item with no EMC stays carried without gaining EMC.